The sign-in total asset screen no longer builds against the project's current base classes and libraries. Its pager adapter, page-change listener, fragment lookups and event posting use short, unclear member names instead of the real support library and EventBus methods. Its tab layout import, loading-dialog calls, money formatting, pie chart animation, double-click guard and view-setup hook also use names the shared code no longer offers. The screen should compile again and behave as before: show and then dismiss loading on every month load, display the totals, and keep the selected tab across reloads.

Right now the activity builds its month pager with an anonymous subclass of something imported as android.support.v4.app.t. It is constructed from f(), and it overrides a(int), b(), c(int) and a(ViewGroup, int). Inside, it looks fragments up with f().a(tag) and reads tags with fragment.l(). The page listener is a ViewPager.f with two methods both named a, told apart only by their parameters, plus a b(int). None of these names match the support library API the rest of the code now uses, and the sibling screens are moving the same way. So the @Override annotations and the lookups here won't resolve. I'll map each one by its role. The adapter becomes FragmentPagerAdapter built on getSupportFragmentManager(). The overrides become getItem, getCount, getPageTitle and instantiateItem. The tag lookup becomes findFragmentByTag, and the tag read becomes getTag(). The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The int-only a(int state) is the scroll-state callback, and b(int) is selection, which is where currentPage is written.

The same mismatch affects the other dependencies. EventBus.a().c(...) becomes getDefault().post(...), which carries the Bundle of month data to the fragments. SmartTabLayout should come from the com.ogaclejapan package, as the other tabbed screens now import it. The overridden setup hook has to be initViews(), matching how the other activities override BaseActivity now. The click guard becomes CommonUtils.isDoubleClick().

Loading is the part I want to get right, not just rename. The current code calls DialogHelper.toggleLoading in loadMonthData and again in each callback. That relies on the dialog state flipping exactly once in each direction. If a load is triggered while one is already pending, a toggle could close the dialog early or leave it open. I'll use explicit DialogHelper.showProgressDialog before the request and dismissProgressDialog in both onResult and onError. That is what InviteFriendsFragment3 already does, and it makes each call say what it means.

For the totals, the center text and both Html lines currently go through NumberFormatter.formatMoney. I'll switch them to formatFen. The sums are probably stored in fen, and formatFen is probably the NumberFormatter helper that turns them into the yuan figure shown before "元". I still need to confirm that its output matches what users saw before. The chart's animateProgress(1400) call becomes animatePhase(1400), keeping the same duration. I should check that SignPieChart's animatePhase really takes a duration and drives the sweep set by setProgress. The progress math stays as it is: 360 scaled by signSum over the combined total, and only computed when that guard passes.

The edge cases stay as they are. setupViewPager runs on every successful load, creating a new adapter each time. getItem reuses a fragment found under the tag remembered for that position, creates one for positions 0 and 1, and returns null for anything else. currentPage is restored with setCurrentItem after setViewPager. One thing to note is that addOnPageChangeListener adds another listener on every reload. That is harmless here because every listener writes the same value. I'm not changing the data flow in this pass.

For testing, the main checks are that the file compiles against the current BaseActivity and libraries, and that a month load shows and then dismisses the dialog on both success and error. The pager should show two titled tabs, reuse existing fragments by tag after a reload, and stay on the previously selected tab when the month changes. The center text and both reward lines should show correctly formatted amounts, and a rapid double tap on the month picker should be ignored.